When a user signs in through the sign-in screen instead of arriving through the home screen, tapping their own name in the fans/follow list can crash the app. Opening one's own page or mention from these older screens should work whatever screen the user came from.

In FansFollowActivity, when the tapped user is the signed-in user, the code starts the own-page activity with its extras. It then calls HomeActivity.tabHost.setCurrentTab(2) to switch the home tabs. That static tabHost is probably set only once HomeActivity has been created. If the user reaches this screen after signing in on LoginActivity, as TokenManager sends one, the field is still null and the call throws a NullPointerException right after startActivity. Both branches in this class have the same call. ConversationActivity has the same pattern and gets the same fix.

I'm guarding each call with a null check rather than forcing HomeActivity to exist or reworking navigation. The new intent is already started, and switching tabs is only a cosmetic sync, so skipping it when there is no home screen is fine. A test should sign in via LoginActivity, open a tag's page, tap the own mention, and assert that the own-page activity opens without crashing.